The gold income list view model imports its HTTP request, converter and response types from packages that do not match the RxHttp library the app actually uses. It also passes request parameters in the wrong order. The list should build and page correctly against RxHttp, the same way the other view models do.

Right now the view model imports CachedConverter, Converter, HttpRequest and ApiResponse from the converter, request and response packages. The request builder adds the paging parameters with the value first and the key second, as addParam(page, "p") and addParam(10, "n"). Against RxHttp that order sends the page number as the parameter name, so the paging the comment describes would break. The fix is to import RxHttp's OkResponseParser, Parser, RxHttp and OkResponse under the existing local names, and to call addParam with the key first. Keeping the aliases means the body, such as HttpRequest.addCommonParams and the ApiResponse unwrapping by type, needs no renaming.

The same migration runs through the money list, withdrawal rules, app init, ad helper and the other view models, with the same key-first swap wherever addParam is called. Any other file still using the old order needs a look. A test should check that the outgoing request carries p equal to the requested page and n equal to 10.